There are explicit `(SecretKey)` casts in the INICipher cipher and key-factory code on values that are already `SecretKey`. They add noise and produce redundant-cast warnings from compilers and IDEs. Please remove them so the code reads cleaner and builds without those warnings, with no change to behaviour.

In three spots INICipher casts to `SecretKey` where the expression already has that type. One is the result of `Symmetric_makeSessionKey` in the cipher setup before `cipher.init(opMode, key_cipher)`. The other two are results of `sf.generateSecret(keySpec)`. `SecretKeyFactory.generateSecret` is declared to return `SecretKey`, so those two casts do nothing. `Symmetric_makeSessionKey` is assigned to a `SecretKey` variable here, and the two `secretKey` variables receive `generateSecret` results, so both are presumably declared `SecretKey`. Dropping the casts does not alter runtime behaviour. A cast to the same static type cannot fail.

I will leave the declarations, exception handling and logging as they are and only remove the casts. Before I do, I should confirm that `Symmetric_makeSessionKey` is declared to return `SecretKey` and not something wider like `Key`. If it is wider, the cast is doing real work and must stay. Once that checks out, a clean compile without redundant-cast warnings is enough. Existing encrypt/decrypt tests should still pass without changes.